The connection thread in ThreadStartDev decides how to react to AV and IOTC failures by comparing return codes against bare negative integers such as -20016, -20011, -20015, -20010, -20009, and the session values -15, -10, -19, -13, -42 and -41. Nobody can tell which failure each branch handles without looking up the SDK error tables, so reviewing or changing the reconnect and give-up logic is risky. The comparisons should read as the SDK's named error codes. Which cases retry, which notify listeners and stop, and which break out of the loop must stay the same. The same cleanup is wanted in the other receive and send threads that still use bare numbers.

Today the thread gets an avIndex back and branches on raw values. -20016 or -20011 notifies every IRegisterIOTCListener and continues the loop. -20015 or -20010 notifies and returns. -20009 has its own notify branch. Separately, a group of mSID values (-15, -10, -19, -13, -42, -41) counts as a session error that cannot be recovered by waiting and breaks out. The logic is probably correct, but only people who know the TUTK code tables can check it. That is the whole problem: readability and auditability, not behaviour.

I plan to swap each literal for the matching constant from the SDK classes that already define them. The AV codes come from AVAPIs (AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_TIMEOUT, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_INVALID_SID, AV_ER_WRONG_VIEWACCorPWD). The session codes come from IOTCAPIs (IOTC_ER_UNKNOWN_DEVICE, IOTC_ER_UNLICENSE, IOTC_ER_CAN_NOT_FIND_DEVICE, IOTC_ER_TIMEOUT, IOTC_ER_FAIL_SETUP_RELAY, IOTC_ER_NETWORK_UNREACHABLE). That needs an IOTCAPIs import. A local enum or a table of codes would duplicate what the SDK already publishes and could drift from it. Reusing the SDK's own fields ties the comparisons to the library. The risky part is the mapping: I have to check that each constant's value equals the literal it replaces, in the same branch. I also have to keep the pairing, so that -20016 and -20011 stay in the continue branch and -20015 and -20010 stay in the return branch. Mixing up the two timeout-like codes, AV_ER_TIMEOUT and IOTC_ER_TIMEOUT, would silently change behaviour.

The same treatment goes to the sibling threads. In ThreadRecvVideo2 the ignored -20001 becomes AV_ER_BUFPARA_MAXSIZE_INSUFF. In the SYun threads, 896 and 897 become the AVIOCTRLDEFs format-storage request and response types, and codec 78 becomes AVFrame.MEDIA_CODEC_VIDEO_H264. A useful test asserts that each named constant equals the old literal, so the cleanup provably keeps the same values. It should also drive ThreadStartDev with each code and check whether it continues, returns or breaks.